The grid selector widget is out of step with the shared input and listener API that the other widgets use. It reads the pointer location through the wrong member and signals "touch handled" through the wrong call. It checks direction keys under the wrong names and notifies listeners through a callback name that does not match the listener interface. It should track touches and arrow/fire keys and report selections exactly like the other widgets. Otherwise it cannot compile or behave consistently against that API.

Right now `GridSelector.onTouch` computes the touch offset from `InputRouter.pointer.bounds.x/y`. When a cell is hit, it calls `listener.onCommand`. It then calls `InputRouter.pointer.isAnimating()`, which reads like a query rather than a way to mark the pointer event as used. `onRelease` checks `InputRouter.left` and `InputRouter.right`, and each branch clears the key with `InputRouter.consume()`.

The sibling widgets (`GridSelector2`, `CheckBox`, `LabelWidget`, `LabeledTextItem`) all settle on one vocabulary: `pointer.position`, `pointer.consume()`, `leftPressed`/`rightPressed`/`fire`, `InputRouter.consumeKey()`, and `ActionListener.onAction`. So the fix is to rename every call in this file to that vocabulary. I won't add local aliases or adapters, since a second dialect would just drift again. The selection logic stays as it is. The index bounds checks are unchanged: decrement only when `selectedIndex > 0`, increment only when `selectedIndex < rows*columns - 1`, and set `dirty` only when the index actually moves. Keys are still consumed even at the edges.

A test should do three things. First, touch inside a cell and check that `selectedIndex` updates, `onAction` fires with `actionCode`, and the pointer is consumed. Second, press left at index 0 and right at the last index and check that nothing moves while the key is still consumed. Third, check that fire calls `onAction`.